When a page such as the Java Web Start launch page, the application page or the J2RE download page is reached on the scheme's default port, the addresses written into it come out with ":-1" as the port. Those links are broken. Pages should repeat the host and port exactly as the request named them, with no port when none was given.

Today the tags build the base address from the request URL as protocol, "://", host, ":" and getPort(). getPort() returns -1 when the URL carries no explicit port, so a request on the default port produces addresses like "http://host:-1/...". AppletTag, JavaWebStartTag and J2REDownloadTag all use this pattern, and AppletTag has three variants. Calling getDefaultPort() as a fallback would give a valid address but would add a port the client never used. Using getAuthority() instead repeats whatever the request carried: host alone, or host:port. That keeps today's output unchanged for non-default ports and drops the bogus suffix otherwise. Whether getRequestURL() names the port on a default-port request depends on the container's reconstruction, so a test has to exercise the real path.

In StartTest I send a raw HTTP/1.0 request over a Socket to DemoServer.port() with "Host: 127.0.0.1" and no port. That is the shape a default-port request arrives in. I do this for the javawebstart, application and j2re paths. For each page I assert that it contains "http://127.0.0.1/" and does not contain ":-1".